In the multiplayer checkers screen, the accessor that returns the currently selected piece is called buildChatText. The name suggests it builds chat text, but it only returns the stored selection. Anyone reading the board tap handler has to stop and work out that it is about piece selection, not chat. The accessor should get a name that says what it returns, and every call site should use that name. Board behaviour stays exactly as it is now.

Right now `buildChatText()` just returns `this.selectedField`, the `CellSelection` of the piece the player has chosen, or null. The board tap listener calls it in three places. The first is on an empty dark square, to find which selected piece might move there. The second is on a piece, to compute `isCurrentSelection` against the tapped row and column. The third is after `selectPiece$default` succeeds, to fetch the previous selection's `ImageView` so its highlight can be cleared. None of these have anything to do with chat, so the name misleads.

I'm renaming it to `getSelectedField`, which matches the backing field and sits naturally beside the existing `highlightedField` setter. I'm not inlining `selectedField` at the call sites. They are inside an inner listener class and go through `CheckersMultiplayer.this`, so keeping a public accessor avoids widening field access and keeps the change a pure rename. The online checkers activity has the same misnamed accessor and is getting the same treatment. There it becomes `getSelectedPiece`, which follows its own naming.

Return type, null handling and call order stay the same, so move, selection and deselection behaviour should not change. Any other caller of `buildChatText` in this class or elsewhere would break the build, so I still need to search the project for remaining references. A test should check that tapping a piece and then a legal empty square still plays the move, and that reselecting a different piece clears the old piece's highlight.